The weak reference to the live browser proxy activity sits in a static field on BrowserProxyActivity named X. That name tells readers nothing about what it holds. It should get a descriptive name so that the code using it, such as the intent task closer, reads plainly and is easier to maintain.

IntentTaskCloser first checks that the intent is non-null by calling getClass, and only acts on the "android.intent.action.VIEW" action. It then reads BrowserProxyActivity.X, a static WeakReference to the current proxy activity. It calls get on it, and if the result is non-null and not finishing, it calls finishAndRemoveTask. The trouble is only the field name: X hides that it is the single tracked instance. I am renaming it to instance and leaving the behaviour as it is. That means keeping the null check on the dereferenced value, because the activity may already have been collected.

The field is declared in BrowserProxyActivity, and probably assigned there too, perhaps in onCreate. Every other read or write of X elsewhere in the project still needs a look so nothing keeps the old name. A test should check that a VIEW intent finishes a live proxy. It should also check that nothing happens when the reference is empty or the activity is already finishing.